The refresh, start and stop buttons and the error panel at the bottom of the monitor channel applet each hard-code a height of 20 pixels. The height should come from one shared value, so these controls stay the same height and can be resized together without hunting down each literal.

In the layout setup, refreshButton, startButton and stopButton each get a preferred size of 80 by 20, and errorPanel gets its current width by 20. The repeated 20 is a magic number. It ties the bottom-row buttons and the error strip to the same height only by coincidence, so changing one invites drift. I am keeping the 80 width literal, since only the height is meant to be shared, and I am touching nothing else in the layout code or the enable/disable calls.

I plan to refer to a HEIGHT constant in all four places. I still need to confirm that HEIGHT resolves to a constant in this class with the intended pixel value. This applet is an AWT Component, so an unqualified HEIGHT could also bind to the inherited ImageObserver.HEIGHT flag, which is not a pixel size. Defining or qualifying it explicitly removes that doubt. A quick check, by test or by eye, should confirm that all three buttons and errorPanel report the same preferred height and that this height matches the chosen constant.